FileSource.getBytes() can return a wrong result when the file changes between checking its size and reading it. A shortened file gives null and a grown file comes back cut off. It should return whatever the file holds at the moment it is read.

Today getBytes() sizes a buffer from length(), casting the long to int. It then reads through getInputStream() in a loop until the buffer is full. The size and the content come from two separate disk reads. The class says timestamp and size are read from disk on every call, so a file that changes between them is a real case. If the file shrank, the loop hits end of stream and returns null. If it grew, the extra bytes are silently dropped. The manual read loop and the int cast are also just more to get wrong.

I'll let Files.readAllBytes(file.toPath()) do the whole read, so the result reflects the file's actual contents rather than an earlier size. The existing IOException handling stays as it is. The import for java.nio.file.Files is needed. getInputStream() is no longer used by this method, but it probably remains part of the Source contract and should stay. A test should check that the bytes exactly match a known file, including an empty one. It should also show that a file rewritten to a different length after being wrapped comes back with its full new contents, not null or a truncated array.